The message classes expose their JSON conversion as readJson and writeJson. These names don't follow the convention we want for the public API. Callers should convert any message with fromJson and toJson instead. RecordBatch, SyncSnapshot, ItemIndex, TimeWindow and the rest should all follow the same convention, so user code reads consistently. The JSON produced and accepted must stay exactly as it is today.

Each message class in RecordBatch's family overrides two methods from Message, readJson and writeJson, and delegates to the same methods on its nested messages. RecordBatch does this for its Payload header and for each Record in the records vector. The methods are declared on the Message interface and called across classes. So this is a coordinated rename, not a local one. The interface declaration and every implementation have to move together, or the @Override annotations and the nested calls stop compiling. Keeping the old names as delegating aliases is an option, but it would leave two spellings of the same operation on every class. A clean rename is simpler.

In RecordBatch, only the names change. The tag handling stays as is, and so does the optJSONObject path, where a non-object element becomes null and the resulting failure is wrapped by the catch. Payload, Record and the other nested types still need checking to confirm they get the same rename. Stale comments in sibling classes that still say "readJson" should probably be updated too. A test should round-trip a RecordBatch with a header and several records through toJson and fromJson, assert equal fields, and confirm that a non-object record element still raises ProtoException.